When saving the profile fails because of a network error, the please-wait dialog closes and nothing else happens, so the user never learns that the save failed. Picking an image can also crash the screen when the image's file path can't be resolved. The user should see an error message on failure, and image picking should fail gracefully instead of crashing.

In the Volley onError callback of UpdateProfile, the code writes the exception through DiagnosticHelper, hides the please-wait dialog, and stops. To the user, the save just silently doesn't happen. I'll show a one-button dialog through GenericDialogHelper, titled with R.string.validation and using R.string.server_error as the message. It goes after the wait dialog is hidden so the two don't overlap. This probably matches how the other failure branches in this file report errors, though I should check that server_error exists in the string resources.

getPath assumes managedQuery always returns a cursor, that it has a DATA column, and that it has a first row. Any of those can fail for content URIs. A null cursor gives a null-pointer crash, getColumnIndexOrThrow throws on a missing column, and reading an empty cursor throws. I'll return null in each case: when the cursor is null, when getColumnIndex is negative, or when moveToFirst is false. The callers of getPath still need checking to confirm they handle a null path. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and that the error dialog appears when onError is called.